The wallpaper app still uses names that describe manga. The view model's list of wallpapers is called mangaList. The click callbacks in the category and wallpaper adapters are called onMangaClick. The category click handler in HomeListFragment calls its argument categoryID, though it receives a category name. Other names, such as mess2 and mangaInfoAndChapterName, say nothing about what they hold. These names mislead anyone reading or changing the code. The names should say what the values really are, and the behaviour should stay exactly the same.

HomeListFragment observes viewModel.mangaList, which holds an ArrayList of WallObject, and passes each update to the adapter. The lambda it gives CategoryWallPapperUpdate names its argument categoryID. The adapter invokes onMangaClick with mlistCategory[position].name, so the value is a display name. The fragment compares it to "Lets Love" and stores it through setCurrentTab. The parameter name hides that the tab key is a name and not an id. In the view model, mess2 holds the remote config string of comma-separated wallpaper entries. WallPapperUpdate also calls its callback onMangaClick, and its holder's bind takes mangaInfoAndChapterName.

I want a rename only, with no change in behaviour. The fragment's lambda argument becomes categoryName. The LiveData becomes wallpaperList, and the fragment's observer has to switch to that name in the same step, or the build breaks. The adapter callbacks become onCategoryClick and onWallpaperClick, and the bind parameter becomes wallObject. mess2 becomes wallpaperIds. I leave the adapter class names and MangaViewHolder alone to keep the change small.

I have to be careful not to fix anything while renaming. The call to replace("\n", "") on the remote config string throws its result away, and it should stay as it is for now. The Firebase event keys and the "Lets Love" check stay the same. A compile check is the main test. A quick manual run should confirm that tapping a category still loads its list and that "Lets Love" still opens FragmentMoreApp.